Several identifiers in the Knox shortcut and folder code are misspelled. In the shortcut broadcast receiver, the constant for the shortcut-migration action is spelled "SHORTUCT", and the local array of container ids in the migration-done handler is named "containerlids". Similar typos appear elsewhere, such as "presseBg", "isDragedItem" and "displayhHelpPopup". These names are hard to search for and easy to mistype, and they make the code look careless. I want them spelled correctly without any change in behaviour. The broadcast action strings and the log output must stay exactly as they are.

In the receiver there is a private String constant, ACTION_SHORTUCT_MIGRATION, that holds "com.sec.knox.action.SHORTCUT_MIGRATION_FOR_2_3_0". When migration is required, that constant is passed to setAction on the outgoing intent. In the ACTION_SHORTCUT_MIGRATION_DONE branch, the code reads mPM.getPersonaIds() into an array called containerlids, null-checks it, and for each entry logs the value, maps it through mShortcutUtil.getKnoxid, and deletes the shortcuts and the folder prefs for that id. The names are simply misspelled. "containerlids" reads like "container lids" when it means "container ids". The neighbouring constant ACTION_SHORTCUT_MIGRATION_DONE is already spelled correctly, which makes the inconsistency stand out.

I'm renaming the constant to ACTION_SHORTCUT_MIGRATION and the array to containerIds, and updating every use inside this file. The string value of the constant must not change, because receivers elsewhere probably match on that exact action text. The log text and the loop logic stay the same too. There is one trap to watch for: the loop body already declares a local named containerId (singular). The new array name, containerIds, differs from it only by the trailing "s". That compiles fine but is easy to misread, so I'll check that each reference points at the right one.

The constant is private and the array is local, so nothing outside this class depends on either name. The matching typo fixes in the other classes follow the same rule. The isDragedItem field on KnoxAppInfo is public, though, so every reader and writer of it needs a look. There is nothing new to test beyond confirming that the project compiles and that the migration intent still carries the same action string.